When a list's items are replaced, the Swing list loses its selection even though the selected items are still among the new items. The previous selection should survive a change of list items, so users and code reading `getSelectedItems` do not silently lose what was chosen.

In `listPropertyChanged`, a "listItems" change calls `setListModel` and then calls `setListSelections` with `getSelectedItems()` read from the `WList`. The comment already says that a new model drops the old selection. The flaw is when the selection is read. Swapping the model clears the `JList` selection. That probably fires a selection listener that writes the now-empty selection back into the `WList`. By the time `getSelectedItems()` is called, it returns nothing, or it returns the same live collection that has just been emptied.

My fix is to take the selection before `setListModel` runs and copy it into a new `LinkedList`. A copy matters because holding a reference would not help if the collection is mutated in place. After the model swap, I pass the saved list to `setListSelections` along with the new items. That method probably drops items that are missing from the new list, which still needs a look. The "selectedItems" branch stays as it is.

A test should select items, replace `listItems` with a list that still contains them, and check that both the `JList` and `WList.getSelectedItems()` still show the selection.